The program refuses to start on any Java runtime whose version does not begin with "1.4", so users on 1.5 and newer see an "Incompatible JRE" error and the app exits. Newer runtimes should be accepted, and only versions older than 1.4 rejected.

The constructor of MessengerApp reads the java.version system property and treats anything not starting with "1.4" as incompatible. It then shows a dialog and calls System.exit(-1). That was meant as a minimum-version check, but it is really an exact-version check, so every later runtime is blocked. I want to invert the logic: reject only versions known to be too old, meaning "1." followed by 0–3 and a dot, and let everything else through. I prefer this over listing accepted prefixes, because such a list would need updating with each release, and version strings like "9" or "11.0.2" drop the "1." prefix entirely.

Requiring the dot after the minor digit keeps something like "1.10" from being mistaken for "1.1". A bare "1.3" with no trailing part would slip past the check, but real version strings probably always carry a micro part. The dialog text also needs to say "1.4 or later". A test should feed sample strings such as 1.3.1, 1.4.2, 1.5.0, 9 and 11.0.2 to the check.